The notify-screen coroutine helpers are hard to read because of poor naming. The property holding the click listener is called `refreshListener` in one class and `fragment` in another, which forces chains like `holder.fragment.fragment`. Locals are also named `repository` for an auth manager, or numbered copies like `fragment2`. I want consistent, accurate names across these classes so the code is easier to follow and maintain, with no change in behaviour.

Right now `UserLoader` stores its `NotifyChatClickListener` as `refreshListener`, and nothing about it refreshes. In `load`, the view model from `NotifyFragment.getViewModel` sits in `notifyViewModel`, and the `authManager` it gets is stored in a local called `repository`. The sibling classes are worse. `NotifyCheckContinuation` names its listener `fragment`, so `SchoolChecker` and `WhatsAppOpener` reach the real fragment through `holder.fragment.fragment` or `parent.holder.fragment.fragment`. `SchoolChecker` also looks up the view model three separate times under numbered names. The cause is naming drift, not logic, so I'm renaming throughout and leaving behaviour alone. Both listener properties become `listener`, view model locals become `mainViewModel`, and the auth manager local becomes `authManager`. That makes the access paths read as `parent.listener.fragment`.

Renaming a public constructor property like `refreshListener` means every reader has to change with it. `notifyChat` reads `loader.refreshListener.fragment`, so it moves to `loader.listener.fragment`, and I'm renaming its `frg` local too. The secondary constructor that takes a nullable `Continuation` keeps its signature and only gets its parameter renamed. Java callers pass arguments by position, so they should be unaffected, but it's worth a quick look for Java code that reads these fields by name. Tests should pin down that nothing changes. A logged-out user still gets the login dialog, a user without a school id still gets `user_data_error`, and a confirmed school still navigates to `toChatListFragment`.